On the commodity search page, if suggestions for a typed word come back only after the user has already pressed 搜索, the suggestion list pops open over the results. I want late or stale suggestion answers to leave the results in view.

Today the suggestion request for a word enqueues `getSearchSuggestions(word)`. Its `success` callback always fills `keywordsAdapter` and shows `keywords_recyclerView` whenever the list is non-empty. It never checks whether that word is still what the user wants suggestions for. So an answer that arrives after 搜索 was pressed, or after the text changed, covers the results. Cancelling the in-flight call when searching would need the call handle kept around, and would still miss the case where the text moves on. So I'd rather drop the answer in the callback. If `word` no longer equals the trimmed `search_et` text, or it equals `keyword` (probably the term last searched), I return early.

The test types "T恤" after the hot words load. It then yields until the main looper has pending work, which probably means the suggestion answer is queued. Then it clicks `searchBack`, loads the first result page, and asserts `keywords_recyclerView` is GONE.